Several Four_* screens pass the ad container to the native ad helpers through a redundant `(ViewGroup)` cast on `findViewById`, which forces an extra import that exists only for that cast. The ad-loading calls should read cleanly, with no needless casts or imports, and behave exactly as before.

In the compass screen, `setupContent`-style setup calls `AllNativeAds.NativeBanner(this, (ViewGroup) findViewById(R.id.adsContainer))`. That cast is the only use of `android.view.ViewGroup` in the file. Because `findViewById` is generic and returns `<T extends View> T`, the compiler can infer the type from the parameter, so the explicit cast adds nothing. I think the helper's parameter is a `ViewGroup` or a subclass of it, but I still need to check. The dashboard screen and the find-address screen (`NativeAds`) repeat the same pattern, so I'll change all three together.

I'll drop the cast and the unused import and leave everything else alone. At runtime nothing changes: the inferred generic type still produces a checkcast, so if `adsContainer` were not a `ViewGroup` it would fail just as it does today. I'll confirm each layout's `adsContainer` type and the helper signatures, but the build compiling is the real test. Behaviour should stay the same, with the ad banner still loading into the container.